Several test classes that extend the shared host test base each define their own private helper for looking up the overworld, and some also write out the change-dimension call with a fallback lambda inline or wrap it in a private helper. The Kokushibo deal test also repeats the registry lookup for Muzan's blood item in two places. This duplication should go. Common helpers should live in the base class and the tests should read more plainly, with no change in behaviour.

KokushiboDealTest has its own private overworld() that calls level("minecraft:overworld"). MuzanTanjiroTest has an identical copy. Other tests call changeDimension with the same fallback lambda either inline or through their own private helpers: moveToCastle in CastleAccessTest and travel in WorldRulesTest. I am moving overworld() and a general travel(entity, dimension) into HostTest. travel returns the entity, or null when the trip is cancelled. Each subclass then drops its local copy. In this file the kokushibo() helper keeps calling overworld(), which now resolves to the inherited method. The ServerLevel import is no longer used and can go. Keeping the method package-private in the base class matches how level() and add() are already declared there.

In the same file, blood(ServerPlayer) and holdBlood both look up kimetsunoyaiba:blood_of_muzan through ForgeRegistries.ITEMS.getValue(Commands.id(...)). I'll pull that lookup into a private static blood() that returns the Item, which needs the Item import. It overloads the existing blood(ServerPlayer) counter. Java tells them apart by arity, so this is fine, and both are about the same item. The lookup still runs on every call, as before, so registry timing does not change. I am not caching it in a static field because class-initialization order relative to the server booting is worth a check. The tests themselves should not change: they still count and hand out the same item in the same dimension.